The menu adapter subclasses the support library's RecyclerView adapter and view holder through cryptic short names (`au`, `bp`), and overrides methods called `a` and `c`. That makes it hard to read and easy to break. It should use the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API under their documented names, like the other adapters in the app, and behave exactly as before.

Right now MenuAdapter extends `au`. It binds in `a(bp, int)` and creates holders in `c(ViewGroup)`. Binding casts the holder to MenuItemViewHolder and picks the entry by position: positions 0–3 are fixed, 4 is a separator, the rest are menu items, and advancedMode only changes what position 3 shows. Creation inflates `R.layout.menu_item` with attachToRoot false. None of that logic needs to change. The class is only tied to internal names. The sibling adapters (DrawerMenuAdapter, AppIconAdapter, AppIconAdapter2, TagAdapter) are moving to the public API at the same time, so doing this one alone would leave it as the odd one out.

The plan is to import `RecyclerView` in place of the two short-named classes and extend `RecyclerView.Adapter`. The two overrides become `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. The create method ignores `viewType`, because there is one layout. I'm keeping `@Override` so the compiler confirms the signatures really match the public methods. I still need to check the rest of the class, including the refresh code reached from `activityMenuAdapter` and `serviceMenuAdapter`, and MenuItemViewHolder. If they touch fields like `oC` or `pB`, they should switch to `notifyDataSetChanged()` and `itemView`, as the other adapters do. A test should bind positions 0–4 and a later item, with advancedMode both on and off, and check the same entries appear as before.